When a PID document is missing a given name or a family name, the displayed full name shows the literal word "null", for example "null Smith". The name should show only the parts that are present, as the PNG-based mapper already does, so users never see "null".

In PidDocumentData.toUIModel, formattedGivenName and formattedFamilyName are nullable, because they come from the nullable givenName and familyName through safe calls. The name is built with string interpolation, and Kotlin renders a null as "null". A missing part therefore ends up in the UI as text. The comment on PNGData.toPidUIModel says that mapper already drops null name parts from fullName, so the two mappers disagree today.

I'll collect the non-null parts with listOfNotNull and join them with a single space. That avoids a stray leading or trailing space when one part is missing, which trimming or per-part defaults would have to handle separately. When both parts are null the name becomes an empty string. An empty but non-null name (an empty string) would still be kept and could leave an extra space, which I accept. The PNG mapper's comment needs rewording so it no longer describes dropping null parts as a difference. Tests should cover both parts present, each one missing on its own, and both missing.